The chat repository doesn't expose the messaging operations the chat screens need. Loading a conversation's message history, sending a message (normal, first-time and insta-chat), unmatching, removing a like message, deleting a locally stored message and listing or paging insta-chats all have to go through it. The request logic for these exists, but it can't reach the repository's services, dispatcher and DAOs. The new-conversation broadcast helper also uses stale field names on the conversation and websocket models. The repository should offer these operations and build the broadcast with the current model fields.

Right now `ChatRepository` holds most of its dependencies as private: `draftDao`, `privateService`, `chatService`, `ioDispatcher` and `externalScope`. The request helpers for messaging are separate classes and functions that take the repository as an argument. `GetMessagesCoroutine` is one example: it calls `repository.chatService` and `repository.insertWebSocketToken`. Because those fields are private, the helpers can't do their work, and the repository has no methods that call them. The companion's new-conversation broadcast is also out of step with the models. It copies the conversation with `copy(userId)`, sets `flagB` from `hasFailed`, and builds `ConversationWebSocketModel`/`ConversationData` with `event` and `dbMessage`. Those names no longer match what the models expect.

I'll keep the helpers as they are and turn the repository into a thin facade over them. The helpers stay in one place and the repository just forwards to them. To let them reach what they need, I'll drop `private` from the DAO, services, dispatcher and scope. I'll rename `privateService` to `userService` so the name says what it is. The other option is to pass each helper the specific service, DAO and dispatcher it uses. That gives tighter encapsulation, but every helper already accepts the repository and reads fields from it, so exposing the fields is the smaller and more consistent move. `reportService` can stay private because nothing here needs it.

For the API itself, the one-shot operations become suspend functions wrapped in `withContext(ioDispatcher)`. These are sending a message, sending an insta-chat message, the first-time send, and deleting by local id. The streaming ones return `Flow<ApiResult<...>>` so the screen can show Loading before the result. Those are fetching messages, unmatching, deleting a like message, and loading or paging insta-chats. I'll change `GetMessagesCoroutine` to implement the suspend collector function type so it can go straight into `flow(...)`, and have it take the conversation token plus the conversation id in place of a sender id. The insta-chat listing and paging share one helper. The first call passes `refresh` with no cursor, and paging passes `refresh` false with `nextCursor`. That helper is called bare inside `flow { }`, so it probably works as an extension on the collector. I still need to confirm that it actually emits into the flow. The flow-returning methods don't switch dispatcher themselves, so I need to check where they are collected.

A few edge cases need attention. Insta-chat params arrive as `Map<String, String?>`, but the helper wants non-null values, so I cast with `@Suppress("UNCHECKED_CAST")`. That cast is only sound because insta-chat messages carry just content and type, both always set, and I'll leave a comment saying so. In the message fetch, a successful response with no body returns right after `Loading`, with no Success emitted and nothing cached. The `conversation-token` header, when present, is now stored against `conversationId` and not against a sender.

Other code has to follow these changes. Any callers of `privateService` need the new name. The broadcast helper needs `ConversationModel.copyWith(dbConversationData, id = userId)`, `hasFailed`, `eventName` and `message`. The DI component that constructs the repository needs to match the constructor. `getConversationsWithTokens` simply forwards to `conversationsDao.getConversationWithTokens`.

Tests should check several things:
- Fetching messages emits `ApiResult.Loading` first.
- A response carrying the header stores a `ConversationToken` keyed by the conversation id before the list is emitted.
- A successful response without a body produces no Success.
- The send paths forward the token, conversation id, params and premium type unchanged.
- The paging call passes the cursor and does not refresh.
- The broadcast intent holds a `ConversationWebSocketModel` with `eventName` "chat.newMessage", `seen` set to 1, and `hasFailed` taken from the message.